The horizontal program group row no longer builds. Its layout binding and the group model were renamed elsewhere, so the holder still points at view and property names that no longer exist. The row should again show the group title, its list of programs, and the AI-recommendation marker and highlight colour, and reset them when a holder is reused.

HorizontalGroupViewHolder still reads binding.header for the title and its starting text colour, binding.icon for the recommendation marker, and item.programs for the adapter. The layout now exposes the title as listTitleText and the marker image as emptyImage, and HorizontalProgramGroup carries its list as program, so every one of those references is stale. I only repoint them and keep the behaviour. I could rename the views or the model property back, but other holders in this same sweep already use the new names, so I follow them. Whether the layout or shared model should be touched at all is something I still need to check in the wider project.

The tricky part is recycling. defaultTextColor has to come from listTitleText when the holder is created, before any bind changes it. Otherwise a holder that first showed a recommendation would keep the ai_recommendation colour on later normal groups. emptyImage visibility and the title colour must still be set on both branches. A test should bind a recommendation group and then a normal group to the same holder. It should check that the colour returns to the default, the image is GONE, the programs reach the adapter, and a null title is hidden.